Screens that run into an error have no single call that shows the error dialog for an error code. Each has to build the exception and set up the displayer by hand. Some errors also leave the screen that raised them open after the user closes the dialog. Callers need one call that shows the error for a code on a given screen. When asked, it should close that screen once the dialog goes away, so the user is not left on a screen that cannot do anything.

Today ErrorDisplayer shows dialogs through render(), which uses pendingException as set by ErrorDisplayFactory.create, or through showErrorDialog when the caller already holds a NabException. A screen that only has an error code has no simple entry point. The dialog also never finishes its activity. It only calls setOwnerActivity and then show() inside a try, where a BadTokenException means no dialog appears. I'll add showError(activity, errorCode, clickDelegate). It stores the activity, builds a NabException from the code, and calls showErrorDialog. It also sets a private finishOnDismiss flag when clickDelegate equals ErrorDisplayFactory.CLICK_DELGATE_FINISH_DONT_RESUME_PREVIOUS. That constant name is misspelled, but I reuse it as it stands.

In showErrorDialog, when the flag is set, I attach an OnDismissListener that finishes the owning activity. Dismiss runs for every way the dialog can close, button or back, so it covers more cases than a click handler would. I capture the activity in a final local so the listener finishes the screen that showed the dialog, even if the field is reassigned later. The flag belongs to the instance, so a later showErrorDialog from render() on the same displayer may still carry it. I need to check whether displayers get reused. If show() throws, no dismiss happens and the activity stays open. A test should show that dismissing finishes the activity only with that delegate, and that other delegates leave it open.